When a server-provided bottom-bar icon fails to load, the tab should fall back to the local animation for its position, but sometimes it doesn't. If the load fails right away, for example a missing asset path or a failure reported at once, the tab can be left with no animation at all. Every tab should always show something, whether it is built fresh or has its icon updated later.

Today the tab-building loop in BottomView starts the Lottie load first: either a remote URL or, for any other non-empty icon, a bundled asset path. Only after that, and after the other setup that follows, does it call setFailureListener with the fallback to localAnims[i % localAnims.length]. The update path has the same ordering. It calls setAnimationFromUrl on the new icon and only then installs its listener that sets defaultUrl. If Lottie's task completes within the setAnimation call, the failure is delivered before our listener exists. It then probably goes to Lottie's default handling rather than our fallback, and the view ends up with no composition.

The fix is ordering, not new logic. In the build loop, I register the failure listener right after computing defaultUrl, before the icon branch starts any load. In the update path, I move setAnimationFromUrl below the listener registration. I could instead check getComposition() after loading and patch things up afterwards, but that races with genuinely asynchronous loads. Registering first covers both the synchronous and the asynchronous case. The fallback itself is unchanged. The listener in the build loop captures the final lottie and defaultUrl, so moving it earlier is fine. The path where the icon is empty is untouched.

The test should make Lottie's loads run inline by swapping LottieTask.EXECUTOR for a direct executor, and restore it afterwards. It then serves navs where the second entry points at a missing asset, builds the main activity, and checks two things for the second tab: its content description is the server title, and getComposition() is non-null.